The DBController class produces compiler and IDE warnings for redundant code. It uses a raw Iterator over a job's data staging list. It also casts values to types they already have: the result of getRSToJob is cast to JobInstance, a value from getOtherAttributes is cast to String, and toString() is called on values that are already strings. This noise hides real warnings and makes the code harder to read. Clean these spots up so the class compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

In several places the class does more work than the types require. When it builds a new application, it walks job.getDataStaging() with a raw Iterator and casts each element to DataStagingType by hand. Elsewhere the same list is already walked with a typed for-each over DataStagingType, so the elements are known to be of that type. The job-loading code casts the result of getRSToJob to JobInstance in both the all-jobs loop and the single-job lookup by id. That cast is probably redundant, since getRSToJob presumably already returns JobInstance, and I'll confirm its declared return type before I drop the cast. In the input and output count, the "Direction" attribute is cast to String. getOtherAttributes on a JAXB type is normally a Map<QName, String>, so that cast does nothing either. The accounting code calls toString() on rs.getString(12), (13) and (14), which already return String.

The fix is narrow. I give the iterator its type parameter and drop the cast on next(), and I remove the redundant casts and the toString() calls. I'm keeping the explicit iterator loop in the staging code rather than turning it into a for-each. The loop body might use it.remove() or other iterator state further down, and a behaviour-neutral cleanup shouldn't risk that.

None of this changes what the code does at runtime. The null checks around the rs.getString calls stay as they are, so "N/A" is still set when a column is null. A non-null string passed through directly is the same value that toString() returned. If getRSToJob or getOtherAttributes turn out to have wider declared types, removing a cast would break compilation, so that is the thing to check. Existing tests for job loading, job lookup by id, file-count computation and accounting records should pass unchanged. That includes null date columns mapping to "N/A" and direction values "in" and "out" being counted correctly.